In CommentPublishActivity, the private setup method that fills the order-item product header is named onCameraClick. It has nothing to do with camera clicks, so the name misleads anyone reading the init sequence. It should be renamed to say what it does, with behaviour and call order unchanged.

The init path calls onCameraClick and then onOrderNumberCopyClick. The comment above those calls says onOrderNumberCopyClick creates picList, which the restore, removal and upload code depend on. onCameraClick is private. It loads the product icon into ivProduct through QcsImageLoader when orderItem is non-null and leaves the header empty otherwise. The name reads like a click handler, so a reader could assume it is wired to a camera button. It is really one-time view setup, and the name should say that. I'm going with initOrderItemViews. The same misnamed helper shows up in other activities, and those are getting names that fit each one's setup work, so this keeps the naming consistent.

This is a rename only. The call order and the null check on orderItem stay exactly as they are. I'll grep this class for any other reference to onCameraClick, including comments, so nothing stale is left behind.

onOrderNumberCopyClick has the same kind of misleading name, but I'm leaving it alone in this change. Since behaviour doesn't change, no new test is needed. Building the project and opening the screen with and without an order item should show the same header as before.